When the service-account message screen opens, the latest history loads in the background. Messages that are sent or received before that load finishes are lost, because the loaded history replaces the whole list. If a new message arrives before the list adapter exists, the screen can crash. The background load also swaps the screen's current meeting from a worker thread, even if the screen has moved to another meeting by then. Opening the screen and chatting right away should keep every message, without duplicates or crashes, and should leave the current meeting alone.

Right now loadLatestHistory starts an anonymous BizDataAsyncTask and drops the reference. Its doExecute runs off the main thread and works directly on the activity's meeting field. It reassigns meeting to the database row when one exists, resets the unread count, and sets the last message and modify time. It then returns the MeetingMessage list. onExecuteSucceeded clears servingMsgList, fills it with the loaded data, and only then builds the MeetingMessageAdapter. Elsewhere in the class, the code that adds a message to servingMsgList calls adapter.notifyDataSetChanged() with no null check. So in the window before the load finishes, a new message either crashes on a null adapter or lands in servingMsgList and is wiped by the clear().

The fix has three parts. First, the task keeps its own meeting state. It remembers startMeeting and does its database work on a loadedMeeting. On success, back on the main thread, it copies loadedMeeting into meeting only if meeting is still startMeeting. The field is no longer reassigned from the worker thread, and a meeting switch made during the load is not overwritten. One caveat is that loadedMeeting starts as the same object as meeting. When the database has no row, the background updates still touch that shared instance. I am not changing that here.

Second, the list merges instead of replacing. I copy the current servingMsgList into a pending list, clear it, and add the loaded data. Then for each pending item I look it up with indexOf. If it is found, the pending version replaces the loaded one, because it is probably the fresher local state, such as a message that was just sent. If it is not found, it goes on the end. Matching depends on how equals is defined for these model classes, so I need to check that MeetingMessage equality is meaningful and not just identity. If it is identity, duplicates could appear. Appended items also go to the end, not in date order, which is fine for messages newer than the history. Pending items may be other BaseModel types, so the task's result type becomes List<BaseModel>, and doExecute wraps msgList in a new ArrayList<BaseModel>.

Third, I keep the task in the servingMsgsTask field rather than firing and forgetting it. Its declaration must match the new generic type, and other code can then check or cancel it. In the message-adding path, notifyDataSetChanged is guarded with an adapter null check. The later setSelection call goes through lvMM, not the adapter, so it is unaffected. Until the load finishes, messages simply accumulate in servingMsgList.

A test should add a message to servingMsgList before the history load completes, with adapter still null. It should check that nothing crashes, and that once the load finishes the message appears exactly once: replaced in place if the history already contains it, appended otherwise. A second test should change meeting during the load and check that the success callback leaves the new meeting in place. The adapter should still end up bound to servingMsgList, with the selection at the end.